The guidance mapping no longer fits the code around it. The guidance repository expects a mapper it can call with a server response and get back a `GuidanceProgress`. It reads tab flags by names such as `finishedSearchTabGuidance`, but today's mapping fills fields under other names. It also reads the message-analysis agreement through an affinity converter. I want the mapping to fill the real progress fields and give a proper agreement type. A missing answer should read as "not answered yet" so guidance state loads correctly.

Right now the mapping is an extension function, `GuidanceResultResponse.toGuidanceState()`. It reads the response through Java-style getters such as `getResultResponse()`, `getGuidance()` and `getFirst_search_tab()`. It fills `GuidanceProgress` fields named `hasSeenSearchTab`, `hasSeenMemoTab` and so on. The agreement goes through `AffinityKindConverter.fromValue`, which is an affinity converter being handed a nullable agreement value. The repository already calls `GuidanceMapper.toGuidanceState(guidanceResponse)` and builds requests from `finishedSearchTabGuidance` and similar names, so the two sides disagree.

I'll make `GuidanceMapper` an object whose `toGuidanceState` takes the response as a parameter, which matches the call site. I'd rather do that than rewrite the repository to use the extension. The response fields are probably plain properties now, so I read `resultResponse?.guidance` and `first_search_tab` directly. The six flags map onto the `finished*` names. `first_ralroza_tab` goes to `finishedRalrozaTabGuidance`, which replaces the unclear `hasSeenMemoTab`. The agreement becomes `MessageAnalysisAgreementType.fromCode`. When the result or guidance is missing, I pass code 0 (not answered yet) instead of null, and I update the comment to say so. Every flag still falls back to false.

The repository's `fetchGuidance` and `postGuidance` return types also need to become `GuidanceProgress` instead of `GuidanceState`. Any other callers of the old extension still need a look. A test should check three cases. First, a null `resultResponse` and a null guidance each give all-false flags and the code-0 agreement. Second, each server flag lands in its matching field, with ralroza and like-with-like not swapped. Third, a present agreement code converts through `fromCode`.